When several images are attached to a document and two share the same display name, the second one silently overwrites the first stored photo. Attaching pictures should never replace an existing photo file; each picked image should be kept under its own file.

Today, for each picked Uri, the fragment reads OpenableColumns.DISPLAY_NAME from the content resolver and uses that name directly as the file name under filesDir/photo/. The existing comment admits it: a second image with the same name overwrites the first. This happens within one batch of files, and probably also across separate imports over time, since the folder persists.

I keep the display name as the base, then loop. While a file with the candidate name already exists in the photo folder, I prefix a counter, "1_name", "2_name" and so on, until the name is free. A random or UUID name would also avoid collisions, but it would lose the readable name the rest of the code builds on. I leave the later containment check after the name choice, so it still checks the final name. A test should import two images with the same display name and expect two distinct files with both contents kept, plus a third that yields "2_" as the prefix.